Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)` in the row holder. Since `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts.

In `RowHolder`'s constructor, `image`, `title`, `info` and `favorite` are each assigned through an explicit cast on `view.findViewById(...)`. The next two assignments, `more` and `check`, already skip the cast. `findViewById` is generic, so it infers the return type from the assignment target and the casts add nothing. Probably they come from before the compile SDK made the method generic. I only drop the casts and keep the same ids and field assignments. A different layout type at runtime still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other classes that do this, such as `WindowPlayerView`, `DetailTracksActivity`, `FragmentRadio` and `FragmentViewMore`. One thing to keep: where the lookup is used inline and not assigned, as in `((TextView) findViewById(R.id.tv_play_all)).setTypeface(...)`, the cast is needed for inference, so it stays. No behaviour changes, so there is nothing new to test. A clean compile and lint run, plus binding a row on screen, is enough to confirm.